The example channel sends a service request straight to processing once the parameters are collected. It skips the core-side parameter validation that a real channel performs for services that require it. As a result, hidden parameters are never filled in and bad input is only caught late. The example should validate with the core first, just as a real channel would.

Today the request path gathers the parameters into paramMap and may swap in the customer from a populated result. It then calls serviceHandler.processServiceRequest right away. Some services carry parameters flagged as needing core validation. For those, a real channel asks the core to check the entered values and to supply the hidden ones before processing. The example never does this, so it cannot reproduce how those services behave in production. I add a check, needsCoreValidation, over menuHandler.getVasParamsByServiceId. Validation runs only when at least one parameter has isCoreValidationRequired set, so other services keep their current path.

When validation is needed, I call doParamValidationFromCore with the current paramMap and customer. A null reply goes through noAnswer, as a null processing result already does. A status other than SUCCESS prints the validation message and returns through printStatus, so processing is never reached. On success, I merge the returned param map into paramMap and replace the customer if one comes back. A null param list from the menu handler means no validation is needed. Tests should cover three cases: hidden params are merged before processing, a refused validation stops the request, and services without flagged params never call validation.